The poll onboarding dialog's view model no longer builds. The shared helpers for formatting minutes, turning HTML into styled text and trimming trailing whitespace are now plain functions that take their value as an argument. The dialog should still show the same time estimate and description.

Right now `OsbbPollOnboardingViewModel` calls these helpers on a receiver: `timeEstimate?.minutesFormatterWithLocalUA2()`, and `questionDescription.orEmpty().getHtmlText().trimTrailingWhitespace().toString()`. The helpers now probably take their input as a parameter, so those receiver calls no longer resolve. The other files in this change adapt to similar shifts, such as `items` becoming `list` and `numberChanged` becoming `isNumberChanged`. So I am fixing the call sites here as well, rather than adding local extension wrappers that would duplicate the helpers.

Behaviour must not change. A null `timeEstimate` still gives an empty string, because I wrap the call in `?.let` and keep the `?: ""` fallback. A null description still becomes an empty string before the HTML is parsed. It is then trimmed and turned into a string. Image, title and the `questionsCount` handling stay as they are, and a missing count still leaves the old value in place.

A test should check three things. A null time estimate should give an empty string. An HTML description ending in blank lines should come out with no trailing whitespace. A null `questionsCount` should leave `numberOfQuestions` unchanged.